Several Robolectric tests each hand-roll their own loop to wait for background work: sleep, idle the main looper, give up after a fixed count. The loops differ in bounds and in whether they advance the looper clock. We want one consistent waiting behaviour across these tests, and a clear failure when the wait runs out.

In PushNotificationTest, the wait after onMessageReceived loops up to 500 times. Each pass sleeps 2 ms and calls idle() on the main looper's shadow, until the notification manager records something. When it gives up, nothing reports that the wait timed out; only the next assertEquals on the count fails. ShareActivityTest and ParserTest have their own variants; ShareActivityTest's sleeps 20 ms for up to 100 passes, while ParserTest's uses the same 2 ms sleep and 500 passes as this one. RatingFlowTest already has a private runUntil that calls idleFor(Duration.ofMillis(25)). That helper advances the looper clock, so delayed main-thread posts can run, and it asserts on the condition at the end.

I'll move that runUntil into a shared Waits class and call it here as runUntil(() -> notifications.size() > 0). The Looper import in this file then goes unused. The loop bound changes from 500 passes to 400, but each pass now also advances the clock, so the total wait covers more simulated time. The later assertEquals(1, ...) still pins that exactly one notification is posted. The channel and content checks stay the same.